When this posting screen closes, the host activity keeps the wrong keyboard behaviour. The screen switches the activity window to hide the keyboard on open and resize the layout above it, but leaving never puts back what the activity had before. The cleanup can also disturb unrelated window settings. Leaving the screen should return the window's keyboard mode exactly as it was. Separately, if publishing succeeds with an empty response, the loading indicator keeps spinning and should be dismissed.

In initView the fragment calls setSoftInputMode on the activity window with SOFT_INPUT_STATE_HIDDEN combined with SOFT_INPUT_ADJUST_RESIZE. In onDestroy it tries to undo this by passing those same constants to window.clearFlags. clearFlags works on the window's flags field, not on softInputMode. So the soft input mode is never reset, and whatever window flags share those bit values get cleared by mistake. The host activity keeps ADJUST_RESIZE and STATE_HIDDEN after the fragment is gone.

The right undo is to restore the earlier value, not to guess at a default. I'll read activity?.window?.attributes?.softInputMode before overriding it and store it in a nullable field. In onDestroy I'll call setSoftInputMode with that value if it was captured. I only take the snapshot when the field is still null, because initView probably runs again when the view is recreated. A second snapshot would record our own mode and then "restore" it. If the activity or window is null at init, nothing is captured and nothing is restored, which is the cautious choice. I still need to check whether restoring in onDestroy rather than onDestroyView matters when the fragment sits in the back stack.

In the publish onSuccess callback, the loading view is only hidden inside the branch that requires response != null. A null response leaves the spinner showing. I'll hide it first whenever the fragment is alive, then keep the existing non-null branch as it is. Its second hide is harmless.

A test should check three things. After the fragment is destroyed, the activity's softInputMode equals its value from before. The window flags are unchanged. And a null success response dismisses the loading view.